The helpers in IOUtil that return storage folders have one-letter names such as f() and d(Context). Callers like the camera image code read as IOUtil.f().getPath(), which says nothing about where files end up. Give these helpers descriptive names so a reader can tell at the call site which folder a path points into. Behaviour must stay exactly the same.

IOUtil.f() returns the shared public Pictures directory, falling back to getStorageDir() when Environment reports none. IOUtil.d(Context) returns an "image" folder under the app cache, meant for screenshots and pictures taken in a call. CameraImageUtils builds every album path from IOUtil.f(). That happens in ensureCameraDir, ensureAppDir and createImageFile, and the saveYuvAsJpeg doc comment also names f(). Nothing at those call sites tells the reader that photos go to the user-visible Pictures folder and not the cache. I am renaming the methods to getPicturesDir() and getImageCacheDir(Context), and the names follow what their javadoc already says. I could leave f() and add a wrapper, but that keeps two names for one thing. A straight rename with every caller updated is cleaner.

Inside CameraImageUtils I only swap the call and fix the comment, so the "/Kestrel/camera/" and "/Kestrel/" suffixes, the mkdir logic and the millisecond file naming all stay as they are. Callers of d(Context) elsewhere probably exist and still need a look so they compile against the new name. So do any remaining uses of f(). Because nothing changes at runtime, the test is simply that the build passes and that saveYuvAsJpeg still returns a path under Pictures/Kestrel/camera/.